The RecyclerView setup helper goes by several names across the app. Some screens call setupRecycler from app.ext, others setupRecyclerDivider, and others a copy under app.core.common. Screens such as the question detail activity should all call one shared extension, so that list setup stays consistent and easy to find.

In the question detail activity, when there is media to show, a GridLayoutManager with 3 columns is built and binding.recyclerView.setupRecycler is called with the image adapter, a SpacingDecoration(0,4) and that layout manager before the view is made visible. Other screens are moving their calls to a single app.ext.init extension: the search result fragment, the hot list fragment (which used setupRecyclerDivider) and the follow question fragment (which used app.core.common.setupRecycler). Keeping the old name here would leave this file out of step with them, and it would stop compiling if the old helper is dropped.

The fix is to change the import and the call site only. I keep the same three arguments, so init has to accept an adapter, an item decoration and a layout manager. I still need to check that its overload does this and does not swap in a default manager, which would break the 3-column grid. To verify, I would open a question with a video and some images and check that the video fills the first cell and the spacing looks as before.